Some of the convenience doJsonHttpGet overloads in HttpUtils take a request type but never use it. Every one that takes no params argument forwards -1 in place of the type, for both the plain cache-operation form and the page-cache form. A caller that picks one of these overloads therefore gets its response reported under the wrong type, and screens that filter on the type can fail to react. Every overload should carry through the type it was given. Separately, logging a caught exception whose message is null should not itself cause trouble.

HttpUtils has a family of doJsonHttpGet overloads that all funnel into a full form taking a first argument (null here), a type, the url, params, the class, a cache operation and optionally a bundle. The overloads that take params pass type through correctly. The four overloads without params ignore their type parameter and hardcode -1. This covers the CacheOperation variant with and without a bundle, and the PageCacheOperation/PageCache variant with and without a bundle. It looks like a copy-paste slip. The result is that any response handler keyed on the request type sees -1 and probably drops or misroutes the result. That could be why some refresh states never end. The fix is to forward type in all four places and leave the rest of the signature alone. Adding a new overload or changing the callers would just hide the same slip.

I am also fixing the catch block further down that calls Log.e with e.getMessage(). Exceptions such as NullPointerException often carry a null message. Passing null as the message to Log.e can throw again from inside the error path, so I wrap it in String.valueOf, which logs "null" instead.

Callers that pass -1 explicitly are unaffected. Callers that relied on receiving -1 through these overloads would change behaviour, and I still need to check the listeners that switch on type. A test should issue a request through one of the no-params overloads with a distinct type. It should then assert that the callback or broadcast carries that same type, for both the CacheOperation and PageCache paths, and with and without a bundle.